The single-field encoder for zzhn doesn't work. Its encode method casts the value and the output, then throws instead of writing anything. So every zzhn record (a single error code) fails to serialize, and any report that contains one is lost. It should write the errorCode field under tag 1 through the Firebase encoders API, the same way the sibling encoders do.

zzee is built on the garteto.encoding types. In its static block it creates a single-entry map keyed by annotation type, holding u.e(1), and wraps that map in an EncodingField named "errorCode" via l.v. Its encode casts value to zzhn and output to EncodingContext, then does "throw null", which raises a NullPointerException on every call. The other encoders in this group (zzec, zzdw, zzdx, zzef) are moving to com.google.firebase.encoders at the same time. So zzee should implement ObjectEncoder and hold a FieldDescriptor built with withProperty(annotation), instead of keeping the old wrapper and only filling in a body.

encode will then cast output to ObjectEncoderContext and call add(zzb, item.zza()). I'm assuming zza() on zzhn returns the error code, since the field is named errorCode. That still needs checking against zzhn. The HashMap is no longer used and could go, but I'm leaving it to stay consistent with the siblings. A test should encode a zzhn and confirm it gets exactly one errorCode field with tag 1. It should also confirm that passing anything other than a zzhn still throws ClassCastException. I also need to look at whatever registers zzee.zza, because that code may still expect the old encoder interface.